The temporary-order filter rules can't act on a phone's status. A strategy of the filter-order-rule type can list the phone-status field, but nothing answers the two questions the filtering flow needs. Does any strategy in force for this merchant and type check phone status at all? And does the status the SMS channel reported for this temporary order pass? A number reported as switched off, empty or blacklisted should fail. An order with no SMS record, or no reported status, should pass. Without this, bad numbers slip through as valid orders.

The order strategy service can already list the online strategies of a type, oldest first, through findOnlineStrategyByType. It also knows, through strategyMerchantService, whether a strategy applies to a given merchant. Each strategy carries its rules as a JSON string in strategyRule. Nothing looks inside those rules for the phone-status field, and nothing reads the mobile status the SMS channel stored for an order. So the filter flow can't decide whether it needs to look at the phone, or what the phone's status says.

I'll add two methods to OrderStrategyService. The first is needCheckPhoneStatues(merchantId, strategyType). It walks the online strategies of the type. A strategy whose useType is PART and which has no merchant link for this merchant doesn't apply, so it gets skipped. For the rest, I parse strategyRule with fastjson into StrategyRuleDto and return true as soon as a rule's fieldName resolves through ShotOrderFieldEnum.fromVal to PHONE_STATUS. I filter by merchant here rather than asking callers to do it, because the PART/ALL distinction already lives in this service.

The second is checkPhoneStatusForFilterRule(OrderTmpDetailDto). It reads the SMS record by order id through BaiqiOrderSmsMapper and maps mobileStatus through SmsMobileStatusEnum.getByNum. It fails only on CLOSE_DOWN, EMPTY_NUM and BLACKLIST. I'm deliberately choosing to fail on known-bad states rather than pass only on known-good ones. Right after submission the channel often hasn't reported yet, and a missing record or null status mustn't drop an order. An unknown number leaves status null, which then passes too.

There are edge cases to handle. A strategy with an empty or null rule string makes parseArray give null, so I guard against null before streaming. A fieldName that fromVal doesn't recognise simply doesn't match. The service needs a new @Resource for BaiqiOrderSmsMapper, and the interface gets the two declarations with doc comments. The remote order-tmp service and the order service are changing alongside this in the wider work. I still need to check where the tmp-order filtering path calls these methods. It should call needCheckPhoneStatues first and only then pay for the SMS lookup.

Tests should cover several cases:
- A merchant-scoped FILTER_ORDER_RULE strategy with a phone-status rule makes needCheckPhoneStatues true for that merchant and false for another.
- A strategy without that field gives false.
- An order whose SMS record reports an empty number, a switched-off phone or a blacklisted number fails checkPhoneStatusForFilterRule.
- An order with no SMS record, or with a normal status, passes.